In the measure method of AnimatedSizeModifier, several parameters and locals have meaningless names: the constraints argument is just `j`, and the pieces used to build the size animation are called `i_2`, `r1_2` and `i_22`. Readers cannot tell what each value means without tracing types. The goal is descriptive names throughout this method, with behaviour left exactly as it is.

The method `I` takes a `long j` that it passes straight to `measurable.d`, so it is the measurement constraints. When no `animData` exists yet, the method builds an `o.d_2` from three temporaries: a `c2.i_2` wrapping the measured `size`, the converter `o.u1_2.h`, and a `c2.i_2` wrapping `n9.c_2.n(1, 1)`. From how they are used, these are probably the animation's initial value, its type converter, and a visibility threshold of one unit in each dimension. The names `i_2` and `i_22` differ by one character and say nothing, which makes the setup easy to misread. I'll rename the parameter to `constraints` and the locals to `initialValue`, `typeConverter` and `visibilityThreshold`.

I'm keeping the separate locals instead of inlining them into the `o.d_2` constructor call, because the names record what each argument means. This is a pure rename of method-local identifiers. The `@Override` signature keeps its types, the public method name `I` stays as it is, and no call sites outside the method need changes. No new test is needed. Existing behaviour should stay identical, and compiling the code is enough to confirm that no reference was missed.